The screen classes' input handlers have misleading names. Methods that handle key presses and key repeats are named like pointer events, and pointer handlers are shifted one slot off. Examples are onPointerPressed receiving a key code and onPointerDragged handling a press. Handler names and parameters should match the actual input event, so dispatch code and new screens are hard to get wrong.

In LanguageSelectScreen, onPointerPressed forwards to menu.keyPressed and onPointerHeld forwards to menu.keyRepeated, both under parameters named x and y. The other three handlers sit one slot off. GameFlags shows the mismatch most clearly: it routes key presses into languageScreen.onPointerPressed, and from the pointer dispatch it calls onPointerDragged and then onPointerReleased. Other screens use different names for the same slots. FacebookMenu has onKeyTap, PopupMenu and UpgradeMenu have onPress, onRelease, onDrag, onClick and onMove, and the level board has onTouchPressed. I am renaming every implementation to keyPressed, pointerPressed, pointerDragged, pointerReleased and keyRepeated, with keyCode/gameAction or x/y parameters. That matches the names the nested menu and view objects and the hud and level already use.

The rename has to stay in step across the Screen interface, every implementor, and every caller in GameFlags and UpgradeMenu. Each call must keep reaching the same body. For example, the body that onPointerDragged used to hold becomes pointerPressed, and the GameFlags pointer-pressed case now calls pointerPressed. The state-0/state-1 switch and the fall-through in case 1 stay as they are. A test should confirm that each GameFlags input path still reaches the same screen behaviour as before.